On the home page, pulling to refresh can leave the spinner running for good. This happens when the server refuses one of the home lists, or when the device is offline. A refused latest-supply list should leave that section empty instead of showing stale or broken content. Once the network and server answer again, a new pull should fill the supply section normally. Users need the pull to always end so the page stays usable, and they need a later pull to recover.

The supply and demand tabs have just been fixed for the same fault. Each set its refresh or load-more flag only after calling loadData(). Its no-network early return only showed a toast and never finished the SmartRefreshLayout indicators. Its error path also left a load-more page counter advanced. The home page drives several lists from one SmartRefreshLayout, the latest-supply list among them. It probably shares one or more of these habits, so a refused answer or a skipped request may never end the pull. That still needs a look in the home fragment itself. Because the pull ends only once every request has settled, one silent request is enough to keep it spinning.

I want to pin this down with a test in HomePageFragmentTest rather than tweak code blindly. The test starts the page with "/supply/getNewSupplyList" refused. It also refuses "/card/getRecommendList" and "/card/getTopManufactor", so several sources fail together. It then calls autoRefresh(), waits for RefreshState.None, and checks that the supply recycler holds zero items. Next it turns the network off, pulls again, and expects the state to return to None as well. That covers the path where nothing is sent at all.

Finally I restore the network, lift the refusal on the supply list, and pull once more. The supply section should then show its 2 rows. That proves an earlier failure leaves nothing stuck that blocks a later success. It needs assertTrue and the refresh-layout imports.